The map screen's use case no longer builds against the reorganised data layer. Repositories, utilities and app-state streams it uses have moved packages or been renamed, and the drive-data, suggest-place and dispatch-mode lookups now live elsewhere. There is also a behaviour bug. When a user dismisses a landmark suggestion, the saved record has no place id and is not marked as an opt-out. The next suggestion lookup for that landmark then fails its not-null check. The use case should compile again and keep its current map behaviour. A dismissed landmark should simply stop producing suggestions instead of crashing.

Today MapViewFragmentUseCaseImpl imports the car-icon and animation helpers and the previously-used repository from old locations. It reads the normal drive state through normalOrderRepository.observeNormalOrder() and the reserve drive state through reserveDriveDataDbRepository.observeReserveDriveData(), which returns Flow<Option<*>>. It calls suggestPlaceDbRepository.findNearby, and it builds its view state by combining six flows, including appState.observeOrderStatus() and normalOrderRepository.observeNormalDispatchMode(). The reorganised data layer exposes different names. SuggestPlaceDbRepository now offers findByLocation, exists, findById and findByLandmarkId. Dispatch mode comes from getDispatchMode and dispatchModeFlow, and the app state provides observeActiveViewState. So the main work is rewiring each call to its current counterpart. Normal drive data gets its own repository injected through the constructor, so observeNormalOrder reads NormalDriveDataDbRepository.observe(), and reserve data uses observe() with the proper Option<DriveCarState> type.

The real defect is in savePreviouslyUsedLandmark. Its KDoc admits that it saves a null place id with doNotSuggestAgain false, and that suggest later treats this as "no remembered place" and trips its checkNotNull. The intent is an opt-out, so I store the flag as true with a null place id. Suggest probably reads the flag before it demands a place id, but I still need to check that branch to confirm a true flag short-circuits before the checkNotNull. I update the comment to describe the opt-out. The entity is now constructed positionally in both save calls. I have to make sure the argument order matches the entity declaration: landmark id, suggest place id, then the flag. A swapped pair would compile silently when both strings are nullable.

For the view-state stream I split the six sources into two nested combines of three, each packed into a Triple, and destructure both in the outer lambda. I prefer this to the array overload of combine because it keeps the parameters typed and the body unchanged. The existing comment says nothing is produced until all six have emitted once, and nested combine keeps that property. The destination stream is now turned into a flow directly without toV3. isSet becomes a property. The rest of the when logic, including shouldShowMiveRiaImmediately and the EmptyCar case for a destination set before ordering, stays as it is.

Some lookups on the landmark source come back with looser types than the code expects. searchPlaces has to be cast to Boolean for the require check. clearSuggestions has to be cast to List<LandmarkEntity>, and each polygon to List<LatLng> for PolyUtil.containsLocation. These are unchecked casts and would throw at runtime if the source returned something else. I keep them local and suppressed, but the return types of those source methods need a look so the casts can go later. The landmark validation still throws IllegalArgumentException on a bad id through require.

The helpers are now called positionally as loadCarIcon(wrappingCar, carTypeCode, context) and findAnimationType(wrappingCar, carTypeCode), since the named-argument form no longer matches. getDispatchMode replaces getNormalDispatchMode in both getNormalDispatchMode and convertDriveCarMetadata. The DI module that builds this class must pass the new drive-data repository in the right constructor slot. Sibling callers such as the search-map-point use case and the tool-buttons view model move to the same names.

Tests should cover five things. savePreviouslyUsedLandmark persists a null place id with the flag set. A following suggest for that landmark returns no suggestions instead of throwing. savePreviouslyUsedSuggestPlace still stores both ids with the flag false. observeNormalOrder delegates to the drive-data repository. The combined view-state flow emits nothing until all six sources have emitted, then recomputes whenever any of them emits.